The payment callback service scatters bare magic values across its handlers: the payment-order status is set from the string "3", the registration acknowledgement's success flag from "Y", and the recharge payment status from the cast (byte) 1. Nothing says what these mean, and changing or auditing one means hunting down every copy. I want each of these values named once, with a clear meaning, and used in every handler, with no change in what gets stored or sent. The Tencent bill-amount calculation also carries a redundant cast that obscures an otherwise simple conversion and should be tidied.

In the callback service, several handlers write status fields with raw literals. When an appointment payment succeeds, the pay order gets its order status from new Byte("3"). The two places that build a PayRegistrationMsg for the gateway call setSuccess("Y"). Three separate recharge paths (the one fed by getTrade_no/getApp_id, the one fed by getTradeNo/getMchId, and the Tencent one using getBill_no/getMch_id) each call setPayStatus((byte) 1) on the OpRechargePaymentOrderEntity. All of these values are correct today; the issue is that they are anonymous and duplicated, so readers cannot tell that "3" means paid-successfully or that 1 means paid, and a reviewer cannot confirm the three recharge paths agree except by eye.

I plan to introduce three named constants and reference them at every site: PAY_SUCCESS for the order status, SUCCESS for the registration flag, and PAID for the recharge pay status. Their types have to fit the call sites exactly. PAY_SUCCESS stays a String holding "3", because the call keeps the new Byte(String) form; changing that construction is a separate concern I don't want to mix into a pure naming cleanup. SUCCESS is the String "Y". PAID must be a byte (or Byte) with value 1 so setPayStatus accepts it without a cast. These could live as private static finals in this class or in a shared constants holder; since other status values in the project probably already live somewhere central, I need to check where similar codes are defined and place these consistently, and make sure the unqualified names resolve here, whether through a field or a static import.

I considered reusing an enum, as the code already does with BusinessOrderStatusEnum.WAIT_CONFIRM.getValue(). That would be the tidier long-term shape, but the pay order status, the "Y" flag and the recharge pay status are distinct domains, and I don't know yet whether an enum already covers them. Inventing enums means touching entity and mapper types, which is far more than this change needs. Plain constants keep the behaviour identical and the risk low.

The Tencent bill code computes ((double) Convert.toDouble(total_fee)) / 100 for both order and deal amounts. Convert.toDouble returns a boxed Double, and dividing by 100 unboxes it anyway, so the explicit cast adds nothing. Dropping it keeps the same double arithmetic. One edge worth noting: if total_fee is missing, Convert.toDouble probably yields null, and unboxing throws in both the old and new form, so behaviour there is unchanged, neither better nor worse. I'm not addressing that here.

Beyond this file, I should search the project for other occurrences of the same literals tied to the same meanings, because if a sibling service still writes (byte) 1 or "Y" for the same fields, the cleanup is only half done. I also have to make sure the chosen constant names don't collide with existing members of this class or anything statically imported.

For tests, what matters is that nothing observable changes. A test should drive each callback path and assert that the saved pay order has order status 3, that the outgoing PayRegistrationMsg carries success "Y" in both the notify-based and flow-number-based variants, that each of the three recharge paths persists pay status 1, and that for a total_fee such as "12345" the Tencent bill records 123.45 as both order and deal amount.